TextWrapper has unused local variables in createLayout and in both line-wrapping methods. Each of them is set to null and never read. They make the wrapping code harder to read and should go, with no change in how text is wrapped or laid out.

In TextWrapper, createLayout declares `Object o = null` next to its `lines` array. The two wrapping routines that split text by width each declare the same variable beside `pos` and `length`. Nothing I can find in these methods reads or assigns `o` after that. It adds noise to methods that are already dense with position bookkeeping, so I am deleting the three declarations outright. Keeping them behind a comment would only preserve the clutter.

This is a pure cleanup, so behaviour has to stay the same. The Vector capacity guess still divides `font.stringWidth(text)` by `width`, so a zero width still throws as the existing comment warns. The parser and no-parser branches are untouched. Similar stray declarations elsewhere, such as in TileMapRenderer.drawTile, are outside this change. A test should confirm that wrapped line output for sample strings is identical before and after.